The coupon list adapter does not compile. It imports AppConfig from a package that no longer holds it, and it passes three type arguments to PlaceholderRecyclerAdapter, which takes only an item type and a holder type. The coupon screen needs to build again so it can show coupons.

CouponListAdapter extends PlaceholderRecyclerAdapter<Coupon, RecyclerView.ViewHolder, CouponListAdapter.CouponViewHolder>. The base class declares just <Item, Holder extends BaseViewHolder>, so the extra argument is a compile error. The base class passes RecyclerView.ViewHolder to BaseRecyclerAdapter itself. The subclass should therefore give only Coupon and CouponViewHolder. I could add a third type parameter to the base class instead, but the placeholder rows use their own view type, so the outer holder type really is fixed to RecyclerView.ViewHolder. Exposing it as a parameter would just invite a mismatch.

The AppConfig import points at service.manager. The class now lives in service.data, which is also where the other screens are being pointed, so I'll switch to that. I still need to check that the calls this adapter makes, such as isClipped or isExpired, exist there with the same signatures. I should also look for any other subclass of PlaceholderRecyclerAdapter that still passes three arguments. A build of the module settles the compile question. A test should confirm that placeholder rows show before addAll and that expired or sold-out coupons are dropped when items are added.